ImageViewTarget, which loads a drawable into an ImageView for an activity, is built on a project-local LoadTarget base and a TransitionInfo type. It should work directly with Glide's standard target and transition types, as the rest of the image loading is moving to plain Glide.

Today ImageViewTarget extends LoadTarget. Its onResourceReady takes the loaded Object and a TransitionInfo, casts the object to a Drawable, and drops it when the activity is finishing or the view is detached. Other code is moving to stock Glide calls. For example, VideoHomeAdapter now uses DrawableTransitionOptions.withCrossFade() in place of a hand-built ImageTransition. So this target should plug into Glide's own request pipeline, not a local base class. I'm making it extend Glide's CustomTarget and changing onResourceReady to take Glide's Transition. I'm keeping the raw Object parameter and the Drawable cast so the body and its guard against late results stay as they are.

CustomTarget also expects onLoadCleared. I need to check whether this class already has something that fits, or add one that drops the reference to the drawable. I also need to find the callers that pass this target to into(), and check whether LoadTarget or TransitionInfo is still used anywhere else. A test should show that a result arriving after the activity is finishing is ignored, and that a normal result sets the drawable.